In the snapshots detail panel, deleting the oldest snapshot is sometimes refused as though a newer one were selected. This happens even though the selected row is in fact the oldest snapshot. Users should be able to delete the oldest snapshot whenever its row is selected, without having to reopen anything.

Today the delete handler takes the MR_LD_PIT_INFO from column 0 of the selected row in manageTable. It allows deletion only when that object equals element 0 of m_snapshotInfo.getLdPitInfo(). The snapshot info can be read again while the table keeps the objects from an earlier read. In that case the row holds a different instance that describes the same snapshot, and equals probably does not match it, so the check fails. I could refresh the table rows every time the info is reloaded, but that touches more code and still leaves a window where the two are out of step. Instead I compare what identifies the snapshot, which is getParams().getPITCreationTime() on both sides, using the existing isEqual helper.

I should check that isEqual handles the creation-time type correctly, including null values. A test should open the panel, reload the snapshot info, select the oldest row and confirm that the delete confirmation appears. It should also confirm that a newer row is still refused.